The config startup handler still calls the Gson factory and the preference helpers under names that the rest of the app is dropping. Callers across the project reach the same helpers under several names, some of them unclear, which makes the code hard to read and keeps it from building once the shared helper object offers one set of names. This handler should use the same Gson and preference entry points as everything else. Every key it stores today, and the values stored under them, must stay the same, so startup config data still lands where the rest of the app reads it.

Today `handleConfigStartup` gets a Gson from `IdolGson.create(false)`. It writes each config field except the board tag with `Util.putString`: bad words, LG code, official channels, notice and event lists, family apps, video spec, end popup, new picks and help info. It then reads the bad words back with `Util.getString` into `IdolAccount.badWords`. Elsewhere, the same helpers are called `createGson`, `b`, `B0` and `C0`. The `Util` object now provides `getPreference`/`setPreference` backed by the `packageName + "_preferences"` file, and the fragments and app-link handlers move to `IdolGson.getInstance`. This handler has to follow, or it calls names that are going away.

I am renaming the calls and nothing else. The key strings, the `showLg` "Y" guard on `LGCode`, and `progress += progressStep` stay as they are. Two edge cases need a look. First, `setPreference` removes the key when it gets a null value, but `gson.toJson(null)` gives the string "null" and `noticeList.toString()` on a null list also gives "null", so nothing here passes a real null and no key gets deleted. Second, the bad-words read-back relies on `apply()` updating the in-memory preferences at once, which SharedPreferences does. `getPreference` returns "" for a missing key rather than null, and Gson probably parses that to null, but the key has just been written, so that case should not come up. I still need to confirm two things: that the old `putString` wrote to the same preference file, so existing installs keep their stored values, and that `getInstance(false)` configures Gson the same way `create(false)` did.

A test should run the handler with a sample response and check three things. The stored strings under each key should match Gson's output. `IdolAccount.badWords` should equal the parsed list. `LGCode` should be written only when `showLg` is "Y" in any case, and a null notice list should be stored as the text "null".